The season end events provider no longer builds: it still writes the ranking events service with a type argument, but the service class it now imports probably takes none. It should compile again and still hand out its own separate event stream instance.

SeasonEndEventsServiceProvider is a Lambda and Function0 parameterised on RxRankingEvents<SeasonEndEvent>. Its invoke builds a fresh RxRankingEvents with the diamond operator. The import now points at the v1 infrastructure service. That class is probably not generic, which would explain why the type arguments stop compiling. I could make RxRankingEvents generic again, but that means editing a shared class and every caller for a type check nobody depends on. The simpler fit is to use the plain type in the Lambda, Function0 and invoke signatures, and call the no-argument constructor.

RankingPointsEventsServiceProvider gets the same treatment, so the two providers stay parallel. The SeasonEndEvent import may end up unused, and I should check that. What must not change is separation: invoke still builds a new RxRankingEvents on each call, so season end events keep their own stream. A test should pin down that this provider's instance is distinct from the one the points provider returns.